Several query transformations look up expression nodes by a bare numeric type code, such as 201060 for bound data item references. These unexplained numbers are hard to read and easy to get wrong, and they would silently break if the type codes were renumbered. The lookups should use the named node-type constants, with no change in behaviour.

In BindV5QueryItemCompatible, the loop over the selection's data items calls getDescendantsOfTypeOrdered(201060, false) to find the first V5BoundDataItemReference under each data item. It then casts the result to that class. The literal carries no meaning by itself, and the cast only holds if 201060 really is the bound data item reference type. The same literal, and others like 201116, 201031 and 201042, appear in sibling transformations.

I will use V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE and add its import. That matches how these classes already use V5NodeTypeEnum.DATAITEM for query-level node types. Behaviour must stay the same, so the constant has to equal 201060. I still need to confirm that in V5ExpNodeTypeEnum, and check every other literal I replace elsewhere the same way. For a test, existing binding tests should still find the reference and bind the query item just as before.